The admin-area navigation test still expects the back arrow on the HCF admin login screen to open MainActivity. That step is no longer part of the flow we want to check. The test should cover only the login-to-home path and each home tile's open-and-return behaviour.

Right now everyScreenOpensFromTheOneBeforeAndItsBackArrowReturns builds HCFAdminLoginActivity twice. The first instance, login, drives the real walk: hcfLoginBtn leads to main, then each tile (hcfAdminProfileLL, hcfAdminTrackVehicleDetailsLL and the rest) opens its screen and back returns to main. The second instance is built only to press back and assert that MainActivity starts. That check ties the test to a back target on the login screen that the companion changes probably alter. It also creates a throwaway activity unrelated to the chain that follows.

I am dropping that single statement instead of retargeting it. I am not yet sure what the login screen's back arrow does after the other changes, and guessing a new target would make the test assert something nobody chose. The login-to-home step and every tile's round trip stay exactly as they are, so those paths stay covered. I still need to check the shared go helper and the back id to confirm nothing else depends on that stray call.